Several Compose files import theme values such as GlobotipoFamily under lowercase aliases (globotipoFamily, white, gray60 and others). This hides where each value comes from and makes the same symbol read differently from file to file. Each value should be referred to by its real name.

Right now the Teams composable imports GlobotipoFamily from com.selvoro.core.compose.ui.theme with an alias, `as globotipoFamily`. It then passes globotipoFamily as the fontFamily of two bold 20.sp Text calls. Other composables do the same thing: Greeting, Action, HeaderHomeTeams, the onboarding login texts, LiveCoverageItem and GeNavigationBarItem. Some of them also alias colors like White, GreenPersonalization, Gray60 and Green120. The aliases don't change how anything behaves. They only make a PascalCase constant look like a local variable, and someone searching for the real name misses these uses.

I'll drop the alias and use the declared name everywhere it appears. That means the import, every use site, and also comments that mention the lowercase names, such as the color notes in GeNavigationBarItem. Renaming the theme declarations to lowercase is the other option, but it would touch far more code, so I won't do that. I still need to check each file for a local val or parameter that already uses a PascalCase name and would shadow or clash once the alias is gone. Since rendering stays the same, compiling is enough of a check here. No new test is needed.